Inside a downloaded course folder, a learner can only play lessons; there is no way to select and delete individual downloaded lessons there. Each lesson has to be removed some other way, or the whole course dropped. The folder page should offer edit mode, where the learner ticks lessons and deletes just those files. In the top-level downloads list, ticking a row's check box should select that row.

Right now DownloadedListActivity lists the finished downloads of the "folder_id" folder, and its item click listener always calls play on the tapped item. There is no edit or delete path there at all. The fix is to reuse the tv_edit and tv_delete views from the layout, as the top-level downloads page does. I make tv_edit visible and have it toggle edit mode on the adapter. In edit mode a row tap calls toggleItem instead of play. A long press outside edit mode enters edit mode and ticks the pressed row. Delete passes adapter.getCheckedItems() to Downloader.delete and then calls removeCheckedItems, so the list shrinks right away. DownloadedListAdapter probably needs isEditMode, setEditMode, toggleItem and the checked-item methods, which I still need to check. In VideoDownloadAdapter the check box takes its own taps, so a tap on it may not select the row. I give it a listener that calls toggleSelection at the holder's position.

For tests, the existing delete test now clicks cb_delete on the "Course 101" row instead of the row itself. A new test downloads Nouns and Verbs into course 101 and opens the folder. It enters edit mode, ticks Nouns and deletes it. It then asserts that only Verbs is shown, the Nouns file is gone, and the Verbs file still exists.